The back and close controls in the SDK's fragments are cast to Button before a click listener is attached. If a layout uses a different view type for design_back, design_close or nuts_pay_back, this can crash with a ClassCastException. Wiring these clicks should work for any view type.

In NutsRegisterFragment, the design_back view is looked up on the activity and cast to Button only so setOnClickListener can be called. That method is defined on View, so the cast adds nothing. It only ties the code to the layout using a Button, which makes it fragile if design_back is an ImageView or something else. NutsBindFragment, NutsBindNutsFragment and NutsUserFragment do the same with design_back or design_close. NutsThreadpayFragment does it with nuts_pay_back.

I will drop the cast and call setOnClickListener on the View that findViewById returns, in every one of these places. The listeners themselves stay as they are. After that, NutsThreadpayFragment no longer uses Button, so its import goes. While I am there, I will also remove the redundant casts to ThirdProduc.DataBean on mThirdProduc.getData().get(i). This probably only compiles if getData() returns a typed list, which I still need to check.

A test should inflate each fragment with a non-Button back or close view and check that tapping it runs the same handler without crashing.